The mindfulness graphic view breaks on newer Android versions: its draw routine clips with a replace operation, which the platform rejects. The view should still clip its drawing to a single circle of radius crop_radius on every frame, on current Android releases.

In onDraw, after scaling, rotating and translating the canvas, the code first clips to mPathClipping as it stands. It then adds a circle of radius crop_radius at x_zero, y_zero to that same path and clips again with Region.Op.REPLACE. Recent platform versions throw on REPLACE, so the second clip fails. There is a second problem too. mPathClipping is never reset, so a new circle piles onto it on every frame, and the first clip uses whatever built up before.

I can't just drop the REPLACE argument, because then the second clip would intersect with a path that still holds circles from earlier draws. Instead I reset mPathClipping, add the one circle, and do a single default intersect clip. The canvas clip is fresh within this draw, so intersecting gives the same region REPLACE was meant to give. The Region import is no longer needed. A test should check that repeated draws don't throw and that the visible area stays the single crop circle.